Directory searches across the workplace code pass bare numbers (0, 1, 2) as the search scope. A reader has to remember which number means "entry only", "children" or "whole subtree". The scope should be stated in a readable form so mistakes are easy to spot, with search behaviour unchanged.

In CimResource, refreshFromDirectory calls getDirectory().search(ivDN, "(objectClass=*)", 0) to read the entry itself. The contained-entries lookup uses 1 to list the direct children. Other classes do the same with 0, 1 and 2: CimResJobSet, CimResService, CimDisciplineSetup, CimCrossScopeLookup, CimResImage and CimCopyFromConfig. CimResImage even picks 1 or 0 in a conditional. These are the JNDI scope values, which the JDK already names as constants on javax.naming.directory.SearchControls. I'll use OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE and add the import in each file. Those constants are the standard names, so I don't need a private enum or new constants of our own.

Every call site has to change so the style stays consistent. I should map each literal exactly: 0 to object, 1 to one-level, 2 to subtree. I'll check that the search wrapper on the directory access class still takes an int scope; I expect it does, since the constants are ints. Behaviour should not change. A test could check that the contained-entries lookup returns only direct children and that the refresh returns the single entry.